Opening an email in the Read screen makes the app hang. onStart waits on the UI thread until loading has finished. Reply, reply all and forward also send their requests from the UI thread. While the connected objects load, a background thread changes views directly. Separately, an email body that contains "%" or "#" shows up cut off or garbled in the web view, and so does the quoted original mail. The screen should show the mail right away, keep all network work off the UI thread, make every view change on the UI thread, and display HTML bodies exactly as written.

Today onStart spins in a loop. It calls isloading(), sleeps 300 ms while that is true, and logs "loop", all before it fills in sender, date and body. That loop runs on the UI thread, so the screen is frozen until loading ends. The connected-objects block sets the recycler's layout manager and adapter, and hides the loading ConstraintLayout, with plain findViewById calls. That block probably runs on a worker, since it calls Khttp.cubeAction, so those view changes happen off the UI thread. The toolbar's reply, reply-all and forward actions call EmailObject.onReply, onReplyAll and forward directly from the click handler, and those probably go to the server.

The freeze and the worker's view changes are tied together. If I only wrap the worker's view updates in runOnUiThread, they queue behind a UI thread that is blocked waiting for them, which probably deadlocks. So the loop has to go. As I understand it the email is already set in onCreate, so onStart can fill its fields immediately and leave the loading overlay up until the connected object types arrive. Each view touch in the worker block then goes through runOnUiThread. The adapter itself is still built on the worker, because building it needs the network result. Only the assignment to the recycler moves to the UI thread. The three toolbar actions get wrapped in userThread(true), the same helper the remove-from-inbox action already uses. Android.util.Log is then unused, so that import goes.

For the body, loadData is currently called with "ISO-8859-1" as its encoding argument. Any encoding argument other than "base64" makes the WebView read the string as a URL-style data URI. In that mode "#" starts a fragment and cuts the page, and "%xx" gets decoded. I considered escaping those characters myself, but base64 avoids the whole class of problem. I encode the UTF-8 bytes from toByteArray() with NO_WRAP, pass "base64" as the encoding, and keep the mime type as "text/html; charset=UTF-8" so the bytes and the declared charset agree. Non-ASCII text such as German umlauts should survive that round trip.

The same loadData pattern appears where the quoted original message is rendered, so that call needs the identical change. The sent-mail list adapter also fetches the full mail, toggles the read flag and starts replies on the UI thread. Those calls move into workers, and the row refresh is posted back to the UI thread.

Tests should pin down three things. First, opening Read, tapping reply, reply all and forward, and tapping or long-pressing list rows must send no request from the main looper. Hooking the default ProxySelector and counting calls on the main thread catches that. Second, Read must come up without waiting on the worker. Third, a body containing "%" and "#" must decode to exactly the original HTML, for both the Read web view and the origin web view.